The app's first start goes straight to the main screen, so a new user never sees the three-page intro pager. The intro, with its start and log-in choices, should open when the app is launched for the first time. Once the user has left it, later launches should go straight to the main screen. The README's start command should keep showing what a returning user sees: it should still print the main screen's texts and write target/start.png. Without that, the documented start would stop at the intro, or at a screen that closes itself at once.

Today `StartApp.launch()` asks the package manager for the launch intent and loads the class named in its component. It builds that activity through `setup()`, idles the main looper and returns it. That works while the manifest's launcher is `MainActivity`. To show the intro on first use, the launcher probably has to become `GuideActivity`, and `GuideActivity.onCreate` has to decide early. If `IS_FIRST_USE` in the `FIRST_PREFERENCES_2_0_0` preferences is already false, it calls `gotoMain()` and returns before setting any content. After that, `launch()` would hand `MainActivityTest` and the start command a finishing guide with no content, or the intro pager on a fresh Robolectric run.

I want `launch()` to stay driven by the manifest rather than hard-code `MainActivity`. That way the start command keeps exercising the real start path. First I store `IS_FIRST_USE` as false under the same preference name and mode 0 that `GuideActivity` reads, which makes this a returning user. Then I start the launcher intent. If that activity is finishing and `getNextStartedActivity()` gives an intent, I start that one too. Building an activity from an intent becomes a small helper, so both starts share the class lookup and `setup()`. If the launcher does not finish, or starts nothing, the first activity is returned unchanged. The looper is still idled at the end. I also update the class comment and the `launch()` comment to say the launch runs as a returning user.

`MainActivityTest` keeps calling `launch()`, and only its doc line changes: the launcher now leads on to `MainActivity` after first use. `FirstRunTest` should pin down that the launch intent names `GuideActivity`. The first start should show the pager without starting anything, and leaving it with back should start `MainActivity`. A second start should finish at once and go to `MainActivity`. The log-in link check moves onto the first guide in the intro pager test, because a second guide now closes before its views exist.